When a Futronic scanner is unplugged just as a capture is ending, switching the LEDs off fails. The error should still reach the caller, and the capture should still be finished properly. Today it is left dangling, so the device stays stuck for the next capture.

At the end of a capture, the module switches the LEDs off with check(scannerApi.ControlPin3(0, 0, 0)), but only when fMask is non-zero. After that it stores the image into images[0] and calls finishCapture(device). If the pin call fails, for example because the scanner was just pulled out, check throws. The throw skips both the image store and finishCapture, so the capture never finishes. I wrap the LED switch-off in try/finally and move the image store and finishCapture into the finally block. That way the error still propagates, and I keep it on purpose instead of swallowing it, because the caller should learn the device went away. I won't catch and log the error, since that would report a clean capture on a scanner that is gone.

The test forces the LED-off call to fail with code 536870929 through UsbScanners.failLedsOff. It then expects capture with LIVE_SCAN_PLAIN and a 10000 timeout to throw "System libusb error!". The later captures in the same test still run against that scanner, which probably only works if finishCapture ran. That cleanup is the behaviour I want the test to pin down.